The Dagger factory classes, including the one supplying ServiceMapper, import types from packages that don't resolve to javax.inject or Dagger, such as `inject.Provider`, `internal.Factory` and an unclear `com.bumptech.glide.e_2` helper. They should build against the real Dagger and javax.inject APIs, so the DI layer compiles and keeps its null check on provided values.

Right now `provideServiceMapper` asks `ServiceModule` for a mapper built from the Context, passes it to `e_2.l` from `com.bumptech.glide`, and returns it. The name `e_2.l` says nothing about what it does. `Provider` and `Factory` come from packages named `inject` and `internal`, which aren't the standard ones. Sibling factories have the same problem, some with `provider.Provider`, `factory.Factory` or `providers.Factory`. I want each one to use `javax.inject.Provider` and `dagger.internal.Factory`. The non-null guard on the provided value should be `dagger.internal.Preconditions.checkNotNullFromProvides`, Dagger's own check for values returned from provides methods. I'll use that rather than write a local helper or drop the check, because the factories should keep failing early when a module returns null.

This touches many factory files across the `di`, `oem.di` and `radio.v2.di` packages. Each needs its imports and its call site updated together. A test should pin two things down. When the module returns null, `provideServiceMapper` should throw a NullPointerException. When the module returns a real mapper, the factory should return that same instance unchanged.